In the upgrade-version command, the bytes parsed from the version string are named cmd3, cmd2 and cmd1. Those names hide which byte is the major, minor or build part. The code should say what each byte is, so the byte order in the command is easy to check, with no change in behaviour.

The method splits mDataDelegate.getUpgradeVersion() on dots and parses pieces[0], pieces[1] and pieces[2] into bytes. It puts them into a three-byte little-endian ByteBuffer in that order. The variables are named cmd3, cmd2, cmd1. That counting-down scheme suggests a reversed order that the code doesn't apply, and only the trailing comments say which byte is which. A reader checking the payload against the device protocol can easily misread it.

I'll rename them major, minor and build and keep the put order the same, so cmdBytes and the four-byte multiByteCommand built after it come out unchanged. I'm not reordering or reworking the buffer, because this is purely about readability. The parsing stays as it is, including its handling of a version string with fewer than three parts. The names are method-local, so nothing else has to change. A test, if added, should confirm that a version like 1.2.3 still produces bytes 1, 2, 3 in that order.